The XmlBeans interfaces for FareRulesRemarksDocument, including the nested FareRulesRemarks and FareRulesRemark types, resolve their SchemaType through handle strings. Those handles no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" that the project now loads. When the lookup fails, static initialization of these interfaces fails, and every Factory call fails with it, so fare-rule remarks cannot be parsed or created. Each of the three types needs to resolve its correct handle again in that same type system, in step with the other generated types that share it.

Right now each of the three interfaces has a static final `type` field. The field calls XmlBeans.typeSystemForClassLoader with its own class loader and the shared type-system name, then resolveHandle on a fixed string: "farerulesremarks06c9doctype" for the document, "farerulesremarks754felemtype" for the list element and "farerulesremark5bdaelemtype" for the single remark. The comments say a mismatch breaks initialization of the interface and its Factory. They also say the list and the single remark must each resolve to their own type, or instances get the wrong schema type. The type system behind that name has probably been regenerated, so the old suffixes likely no longer exist in it.

The fix is to point each field at the handle the current type system uses: "farerulesremarksa8e0doctype", "farerulesremarks6466elemtype" and "farerulesremark0d71elemtype". The type-system name and the class-loader argument stay exactly as they are. Only the handle strings change. I'm not changing how the lookup works, because every generated interface sharing this type system uses the same pattern. Types such as Descriptions, ShortDateDocument, SeatReferenceDocument, TraceIPSimpleType and others get the same handle refresh in this pass. If any interface keeps an old handle, it fails alone at class-load time, so the whole set has to move together.

A test should touch each of the three interfaces: the document, FareRulesRemarks and FareRulesRemark. For each one it should check that `type` is not null and that the Factory can create a new instance. It should also check that the document, list and remark types are all distinct, which catches a swapped handle. A parse round trip of a small FareRulesRemarks document would confirm that the generated classes and the loaded type system agree.